The platform rules view holder and its test compare the item type against the bare number 12, and the debug mismatch message also hardcodes "12". The type should be named, so the holder, its message and the test stay correct if numbering changes.

Right now HomePlatformRulesViewHolder.bind only hands the data to rulesView when itemData.type equals the literal 12 and the data is a HomePageInfo.ServInfo. Otherwise it throws an IllegalStateException in debug builds, and that exception text also says "expect type is 12". The test j44_buildMakesRulesViewAndBindShowsServInfo builds its Item with that same 12. The number says nothing about meaning and is duplicated. I am switching all three spots to HomeItemViewType.ItemViewType.TYPE_PLATFORM_RULES so they share one source of truth. The constant probably needs to exist or be confirmed in HomeItemViewType, and the adapter's type mapping needs a look to make sure it uses the same value.

Behaviour should not change. The ServInfo check stays as it is, and so does the release path that binds nothing on a mismatch. Only the literal goes away. I am interpolating the constant into the exception message so the message can never drift from the check. The test should keep asserting that a matching item fills the title "Platform rules" and the content "Be on time", and it should use the named constant so it keeps following the real type.